The common utils offer several differently named helpers that all do the same job: empty a list and refill it from another one (updateWith, replaceItems, replaceAll, resetList). Call sites are inconsistent and hard to read. We want one clearly named way to do this, used everywhere, including the ensure dialog's setData.

In EnsureDialogFragment, setData fills dataList through updateWith, and the KDoc says it only fills dataList and should run before the fragment is shown. Elsewhere the same clear-and-refill operation goes by replaceItems, replaceAll and resetList. Some are receiver extensions and some are top-level calls with the target list passed first, so the argument order differs from one place to the next. The common utils are being brought together under a single extension, clearAddAll, with the target list as the receiver. Here that means swapping the import and the one call. A receiver-style extension reads the same at every call site and removes the argument-order confusion that resetList and the two-argument replaceAll invite. The behaviour should stay the same: clear, then add everything.

One case needs a look. If any old helper did more than clear and add, such as posting a LiveData value or diffing, the new call has to keep that. A quick check on updateWith's body before deleting it settles this. A small test should show that clearAddAll on a non-empty list leaves exactly the new items in order. It should also show that an empty source leaves the list empty.